The view-visibility helpers are spread across several packages: viewutil, ui, view, viewutils, utils, ext and others. Each offers slightly different names, such as gone versus hide and visible versus show. Callers, including the handwriting view's hide animation, should use one shared helper with consistent naming, so the codebase stays coherent.

Right now the hideWithAnimation extension on HandwritingView2 slides the view out. When the animation ends, it calls reset() and then ViewUtils.gone from the viewutil package to hide the view. Other files reach for a ViewUtils in ui, view, viewutils, utils or ext, or call bare functions in viewext and views. The same idea has drifted into several copies with different verbs. I want a single views.ViewUtils object that takes the view as an argument and delegates to the viewext extensions (show, hide, setOnClick, clickNoRepeat). Callers that already pass the view then need only an import change and a rename. Rewriting every caller to use receiver-style extensions would mean a larger edit.

In this file that comes down to switching the import to views.ViewUtils and replacing gone with hide. I should check that viewext.hide means the same as the old gone, most likely setting the view to GONE rather than INVISIBLE, because the layout may rely on the space collapsing. The sibling HandwritingViewAnimationListener gets the same rename, and visible becomes show in the View2 listener. The cancel path stays untouched. A test should check that once the hide animation ends, the view has been reset and is no longer visible.